The advanced settings screen has fallen out of step with the classes it depends on. The account session, the device status model, the single-choice and audio configuration dialogs, and the upload manager now expose renamed members. This screen still calls the old names, so it no longer builds. I want it to use the current names and keep its behaviour. That covers the Priteto bookmarker switch, the audio port picker and its preselected entry, the Bluetooth name, audio port and charging rows shown for an active device, the audio configuration dialog, and the restart of pending uploads when cellular upload is turned on.

The fragment reads state from several collaborators. It asks the session whether Priteto is available and enabled. It reads `deviceKind.type` and `active` off the `BaseInfo` device status. It builds a `SingleChoiceDialogFragment` from static argument keys and a static `TAG`. It looks up `AudioConfigurationSettingsFragment` by a static `TAG`. It calls `UploadManager.INSTANCE.resumeUploads()` when cellular upload is switched on. Those collaborators have been reworked and now expose different names. The connector type is `audioConnectorType` with a `code` field. The active flag is `isActive`. The dialog keys and tags sit on Kotlin companion objects behind getters. The upload restart is `enqueueAll()`. The Priteto calls are now `isProPlan()`, `isPritetoBookmarkingEnabled()` and `setPritetoBookmarking()`. Other screens, such as the project row holder and the add-tags dialog, are being moved to renamed APIs in the same way.

My plan is to update every call site in this fragment and leave the control flow alone. I could add compatibility aliases on the collaborators instead. That would keep two names for the same thing alive, and the other screens are already moving to the new names, so I'm following them. One rename needs a closer look. Gating the Priteto switch on `isProPlan()` reads as a change of meaning, not just a new label. I should confirm that a pro plan is what decides availability now. If it is, the existing guard still holds: `isLoggedIn()` is checked first, so the session is only touched for a logged-in user.

The audio port picker keeps its mapping. Connector code 0 selects index 0, code 5 selects index 1, code 6 selects index 2. A missing status, a missing connector or any other code leaves the index at -1. The entries array must still list the ports in that order. The risky part is the dialog arguments. The keys I put into the bundle must be exactly the ones `SingleChoiceDialogFragment` reads back. I'm also switching the show tag from `TAG` to `getClassName()`. If anything else finds that dialog by tag, it needs to use the same value. For the audio configuration fragment, the lookup tag on the large-tablet path and the phone path both come from `Companion.getTAG()`. That way an existing dialog is still reused and not duplicated.

The visibility rules stay as they are. The Bluetooth name row and the audio port row need an active device of the MELVOFEN_G2 generation. The charging row needs an active device that supports AOA. `isRegionEnabled()` still requires an active device and `supportsG3()`. The only difference is that the active check reads `isActive`.

For uploads, the comment says that turning cellular on resumes pending uploads immediately and turning it off pauses nothing. I still need to check that `enqueueAll()` only picks up pending or paused work. If it also restarts uploads that were cancelled or finished, that comment would no longer be true.

Tests should cover the connector-code to selected-index mapping, including the -1 case. They should check that the dialog receives its title, items, selected index and select action under the keys it reads. Row visibility should be tested for active and inactive devices, for both generations, and with and without AOA support. The Priteto switch should show as unchecked and unavailable when logged out or not on a pro plan, and toggling it should store the new state through `AccountHelper`. Enabling cellular upload should trigger the enqueue, and disabling it should not.